The Kotshi JSON adapters report missing or null required properties through the static helper `KotshiUtils.appendNullableError(builder, …)`, with the nullable builder passed in as the first argument. I want these calls to read as calls on the error builder itself, consistently across every adapter, so the generated code is shorter and more idiomatic Kotlin.

In this adapter, `fromJson` ends the object and starts with a null `errorBuilder`. If `_levelThemeLevelAdapter` is null, it calls `KotshiUtils.appendNullableError(errorBuilder, "level", "level")`, and if the builder is then non-null it appends the path and throws. Every adapter follows this pattern. The only awkward part is the shape of the call: the builder is threaded through as an argument and then reassigned. I want an extension on `StringBuilder?` in the `se.ansman.kotshi` package, so the call becomes `errorBuilder.appendNullableError("level", "level")`. Its argument order and return value must match the static helper exactly, so the accumulated messages don't change.

The receiver is nullable, so the extension has to handle a null builder the same way the static call did, probably by creating one. Each adapter needs the new import. The `KotshiUtils` import probably stays because other calls may still use it; I still need to check that. Every other adapter has to be updated the same way, including ones that name the variable `error` or `exception`. A test should pin down that the exception message is identical for one missing field and for several missing fields. That includes the trailing " (at path …)" that the adapters that append it produce.